The player gesture overlay, and the other player views that share its event bus, identify events only by bare integers such as 3, 101, 201, 10002 and 10019. Nobody can tell from reading a switch what each case reacts to, and a typo or a renumbered event would compile without complaint. I want every event id this view publishes or handles to be written as a readable name from one shared definition. Runtime behaviour must stay exactly the same: same values, same visibility rules, same seeks and same volume updates.

The gesture view keys everything off raw integers. In onEvent it hides itself for 3, 4, 8, 9 and 10. It shows itself for 0, 6, 11 and 12. For 101 it hides if playerInfo reports an ad state and otherwise falls through into the show branch. It stores playerInfo on 1, stores videoInfo and becomes visible on 2, and calls refreshSeek with the event's own PlayerInfo on 201. It updates volume on 10107, handles the end of a gesture on 10019 and records orientation on 10015. When a gesture ends it publishes 10002 with the dragged time for a horizontal scroll and 10013 for a vertical one. None of these numbers says what it means, so the only way to read the code is to already know the numbering.

The root problem is that the ids are scattered literals instead of one source of truth. The related views, the gesture listener, the bottom controller and the tips view, repeat the same literals. Fixing only this file would leave the numbers defined by convention in several places, so I want a shared set of named compile-time constants, split into player-state events and UI events. I'll reference them as Event.PlayerEvent.* and Event.UIEvent.*. Each constant must be a static final int. A switch case label needs a constant expression, so anything computed at runtime or held in an enum would force me to rewrite these switches and not just relabel them.

I thought about converting the ids to a Java enum, but that would change the PlayerEvent.makeEvent signature and every getId comparison across the project, which is far more churn than the readability problem justifies. Keeping plain int constants lets every call site change one token while behaviour stays identical. Qualifying through Event also avoids a clash with the existing PlayerEvent class this file already imports, because the nested name Event.PlayerEvent is never used unqualified.

The main edge case is the deliberate fall-through from PLAY into the INIT, VIDEO_PREPARED, COMPLETION and ERROR group. It has to stay exactly in that order with its break inside the ad check, or ads would start showing the overlay. The names must also map to the old values one for one: PRE_AD_PREPARING 3, PRE_AD_PREPARED 4, MID_AD_PREPARED 8, POST_AD_PREPARING 9, POST_AD_PREPARED 10, PLAY 101, INIT 0, VIDEO_PREPARED 6, COMPLETION 11, ERROR 12, INIT_PLAYER_INFO 1, LOADING_VIDEO 2, REFRESH_SEEK 201, SEEK_VOLUME 10107, GESTURE_UP_OR_CANCLE 10019, ORIENTATION_CHANGE 10015, SEEK_ABS 10002 and RESUME_CONTROLLER_AUTO_HIDE 10013. Two constants sharing a value would make the switch fail to compile, which is a useful guard in itself.

Beyond this file, the gesture listener, bottom controller and tips view get the same treatment, including ids they use that this view doesn't: 5, 7, 102, 200, 301, 302, 303, 601, 10001, 10003 and 10021. Some comments in those files still refer to events by number, such as the note about event 302. They probably deserve a look so the prose matches the names. The other views in the project that publish or consume these ids also still need checking, so that no literal survives next to a named constant.

A test should pin each constant to its previous integer so that a future renumbering is caught. Beyond that, it should drive onEvent for this view and check the observable results. The ad-preparation ids should give GONE. PLAY should give GONE while playerInfo is in an ad state and VISIBLE otherwise. GESTURE_UP_OR_CANCLE with a horizontal scroll should publish SEEK_ABS carrying the drag time.